The generated serializer classes for our ledger and remote DTOs, such as the one for LedgerDto, call their decoder and encoder through short, unclear names: single-letter methods, a SerializerUtils helper, an ElementEncoder cast, and a PriceMode constant used as the empty-list default. Nobody can tell from reading them that they implement the kotlinx.serialization contract, or check that each element is read, written and defaulted correctly. These classes should read as plain kotlinx.serialization code, and the wire format and default-omission behaviour must not change.

LedgerDtoSerializer works as a standard generated serializer for LedgerDto. It has eight elements: account, from, to, openingBalance, lines, totalDebit, totalCredit and closingBalance. On decode it loops on an index from c.k(descriptor). It reads nullable strings through c.j and everything else through c.v, and sets bit k of a mask for each index. Any index it does not know goes to MultiTypeHandler.throwUnknownField. On encode it casts the composite encoder to ElementEncoder and checks e(descriptor) before each optional element. It writes through n for nullable values and O for non-null ones. childSerializers wraps the string serializers with SerializerUtils.nullable. The lines default is compared against PriceMode.EMPTY_LIST.

None of these names say what they do. I can only work out their roles from the call sites. c.j is clearly decodeNullableSerializableElement, because it takes the previous String and StringSerializer for the nullable from and to. c.v is decodeSerializableElement. k is decodeElementIndex. On the encode side, n and O are encodeNullableSerializableElement and encodeSerializableElement. The empty-list default for a Kotlin List property is EmptyList.INSTANCE, so tying it to something called PriceMode is misleading.

The part that needs care is e(descriptor). The CompositeEncoder method it stands for, shouldEncodeElementDefault, takes both the descriptor and the element index. A formats implementation can decide per element whether a default is written. So I'll pass the matching index at each site: 1 and 2 for from and to, 3 for openingBalance, 4 for lines, and 5 to 7 for the totals and closing balance. I won't keep a single descriptor-wide call. The cast target becomes CompositeEncoder, which is what beginStructure already returns, so the cast no longer introduces a separate type. For the unknown-field path I'll call ResultsKt.throwUnknownField, which the DTO classes also use. The nullable wrapper becomes BuiltinSerializersKt.getNullable. I'll add imports for Lazy, EmptyList, KSerializer, SerialDescriptor and the encoder/decoder and internal serializer types. The alternative is to keep wrapper classes with the old short names and only rename at the edges. I'm not doing that, because it would leave two vocabularies for the same API and readers would still have to translate.

Behaviour has to stay identical, so several edge cases matter. The from and to fields are still skipped when null unless the default check says otherwise. Each BigDecimal field is still compared with BigDecimal.ZERO through ObjectsUtil.areEqual before it is written when the default check is false. Lines is written only when the default check passes or the list differs from the empty list. Swapping PriceMode.EMPTY_LIST for EmptyList.INSTANCE only preserves that if the two are the same object. I'll check that before relying on it, because otherwise an empty list would start being written. The mask logic and the switch order stay as they are. The comments still refer to e(descriptor), and I may tidy that wording.

The same renaming has to reach the sibling serializers, EntryDtoSerializer and PurchaseContainerDtoSerializer. Their GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, and IntSerializer/StringSerializer need the same treatment. The DTO classes that import these helpers also need their import lists brought in line. Other serializers probably use the same short names and need a look.

A test should round-trip a LedgerDto that has only account and lines set. It should confirm that the decode mask comes out as 17 and that the nullable fields and zero balances are absent from the output. A second test should use a format that encodes defaults and confirm that every element is written at its own index. A third should check that an unknown field still fails through throwUnknownField.